Validation rules and status codes in the app are hard-coded as bare numbers in many places. The registration screen, for example, checks the password against a literal minimum length of 6. The same rules are repeated elsewhere, such as in login, so they can drift apart. Each value should be defined once and used everywhere, so changing a rule takes a single edit.

In CadastroActivity, the registration validation runs a chain of checks. After the password and confirmation presence checks, it rejects a password whose getSenhaAtual() length is below 6 and shows mensagem_tam_minino_senha. Login repeats the same literal 6 in its own validation. The two rules are coupled only by coincidence. If someone raises the minimum in one place, registration and login disagree, and a user could register a password that login then rejects, or the reverse. Other magic numbers have the same problem: status codes 0 and 1, the 200 warning threshold, and the storage permission request code.

I am replacing the literal with the shared constant TAM_MINIMO_SENHA in the util Constantes class and importing it here. Login uses the same constant. I am keeping the strict less-than comparison, so the minimum length itself stays accepted, and the error message and the order of the checks stay as they are. A test should pin down the boundary: a password one character short of TAM_MINIMO_SENHA is rejected with the minimum-length message, and one of exactly that length passes on to the mismatch check.